The Room type converters in the request package have misleading names. They are called things like toListTutor and tutorModelToString, and one class is named TutorsModelArrayConverter, yet they convert a CategoryID or a Card array to and from JSON. Nothing involves tutors. Anyone reading the DAO or the database setup is misled about what gets stored. The converters and their uses should be named for the types they actually handle, with no change to the stored data.

Right now ConvertType turns a CategoryID into a Gson JSON string and back, with null passed through both ways. The array converter does the same for Card[]. Both carry leftover "tutor" naming. The generated OfferDao_Impl calls ConvertType.tutorModelToString when it binds the category_id column in its insert adapters. Its categoryId(Cursor) helper reads that column with ConvertType.toListTutor. I'll rename the ConvertType methods to toCategoryId and categoryIdToString, and rename their parameters to match. I'll rename the array class to CardArrayConverter, with toCards and cardsToString as its methods. The bodies stay as they are, so the JSON written to the column does not change and rows already stored still read back the same way. That's why I'm not bumping the schema version. Room matches converters by their parameter and return types, not by name, so the renames don't change which converter Room picks.

The references have to change together. That means the @TypeConverters annotations and imports on OfferDao and OfferDB, and every call in OfferDao_Impl, including the three binding sites for category_id and the cursor helper. OfferDao_Impl is normally regenerated at build time, but the checked-in copy has to compile too, so I'll edit it to match. Other callers of the old names probably don't exist, but I'll still search the project for them. A round-trip test should check three things: a CategoryID survives categoryIdToString followed by toCategoryId, null maps to null both ways, and an offer inserted through the DAO reads back with an equal category_id.